The web-view activities call onCreate helpers with misleading names. initPageTracking actually looks up views, initPageName reads intent and user data, loadDeviceId configures the WebView and loads the page, and registerReceivers attaches click listeners. Anyone reading onCreate is misled about what each step does. The helpers should be named for what they do, consistently across all the web-view activities. Behaviour must not change.

In this activity, onCreate calls four private helpers in a fixed order. initPageTracking only does findViewById lookups, such as the back button, and does no tracking. initPageName pulls data out of getIntent(). loadDeviceId sets the scroll bar style and the WebSettings, which is where loading happens, and reads no device id. registerReceivers sets OnClickListeners on backButton and enterText and registers no broadcast receiver. The names are wrong enough to send a maintainer looking for analytics or receiver code that isn't there. I'll rename them to initViews, initIntentData, loadWebPage and bindListeners, and keep the call order and the bodies exactly as they are. The order matters: views have to exist before the listeners are bound and before the WebView is configured.

The same bad names appear in WebViewActivity, WeiZhangWebViewActivity and ZhiFuWebViewActivity, so I'll rename them there too and keep the vocabulary uniform. The last two have no listener step, so they only get three renames. All these methods are private, so nothing outside each class can call them. I still need to search the project for other callers or reflective uses, such as a base-class contract, before I'm sure. I could instead pull the helpers up into BaseActivity as shared steps, but their bodies differ per activity, so a plain rename is the right scope. A test only needs to confirm that each activity still inflates, loads its URL and responds to back clicks as before.